The comments in the generated data-binding classes refer to methods by short, meaningless names like s(), y(), r() and m(). Nobody reading them can tell which real method is meant. They should name the actual binding methods, so the dirty-bit and field-observation notes can be followed and checked against the code.

In PercentBindingImpl, the class comment says bit 0x4 is a full rebind "from s()". In executeBindings, one comment says id 0 is the id "y()" routes to onChangeItemOnPercent. Another gives "r = 42" as its example. The code beside these comments uses invalidateAll(), onFieldChange() and itemOnPercent.get(), so the comments point at names that do not exist here. I'll change them to invalidateAll(), onFieldChange() and get() so each comment matches the call it describes. I'm only touching comments, not the code, because the bits and registration logic are correct. Only the wording is misleading.

The same stale names show up in the sibling bindings: TextItem, AdDone, ApkItem, Deleting, Option and CleanDone. There, p(), j() and m() map to hasPendingBindings(), executeBindings() and executeBindingsOn(). I'll update all of them together so the vocabulary stays consistent. No behaviour changes, so no new test is needed. A compile check is enough.